Operation parsers, the action-code command among them, promise a result for every frame, but some incoming frames cannot yield a real result. Parsing should be able to report "no result" so that callers can retry or fall back rather than fail. The action-code command's reply handling must keep its current behaviour.

Today CommandActionCode155.parse declares a non-null CommandActionCodeResult<AC>, as Operation.parse declares a non-null DATA for every operation. The body is built inside parseCommand with a fixed size of 9, and the declared type gives it no way to say "no result". I am widening Operation.parse to DATA? and letting each implementation follow. This is better than throwing from the parsers, because callers, such as the new retry helpers, can treat a null as a sign to try again. I still need to check what parseCommand does with a frame it rejects, and whether it can return null itself. The inner logic stays the same. The operation's own parser runs only when the result code is AcStandartResult.SUCCESS; any other code leaves acResult null but still returns a whole result carrying resultCode.

The same edit has to follow other changes around this class. asAcResult and asActionCode become calls rather than property reads. The operation parser's argument is passed by the name response, to match its parameter. Tests should check three things: a SUCCESS frame reaches actionCodeOperation.parse, a non-success code returns a result with null acResult and the right resultCode, and a frame parseCommand rejects yields null rather than an exception.